The sample JMS senders for WebLogic, JBoss and the default setup leak their queue connection when anything between creating the connection and closing it fails. A failed queue lookup, send or commit throws before close is reached, and the connection stays open. The connection should always be closed once it has been created, whether the message goes through or not. This matters because people copy these samples.

Right now InitiateWeblogic creates a QueueConnection, then a transacted QueueSession, looks up orabpel_samples_BuyerQueue, creates a sender, starts the connection, sends a TextMessage, commits, and only then calls con.close(). Any exception along that path skips the close and goes straight to the outer catch. The queue lookup is the likeliest failure, since a name mismatch gives a NamingException, but a failed send or commit leaks the connection the same way. Because the session is transacted, the uncommitted message is rolled back when the session closes. So closing on failure is what we want anyway.

I'll put everything after createQueueConnection inside a try and move con.close() into a finally. Closing the connection also closes its session and sender, so one close is enough. try-with-resources doesn't fit, because QueueConnection is probably not AutoCloseable on the JMS version these samples use. If createQueueConnection itself fails, there is nothing to close, so it stays outside the try. "Sent Message." still prints only when the block completes normally. InitiateJBoss and Initiate need the same change. A test should point the lookup at a missing queue and check that close still runs.